Stopping and restarting logcat redirection in LogcatWorker leaves things behind. The "logcat -v thread" process it spawns is never killed and its reader is never closed, so each start/stop cycle can leave an orphaned logcat process running. Also, if redirection is stopped and quickly started again, the old worker thread can keep reading and forwarding lines next to the new one, which duplicates console output. Each start should have exactly one active reader, and stopping should fully release the process and stream.

Right now `start()` creates an anonymous `new Thread(new Worker())`. The worker's `run()` spawns a logcat process, wraps its input stream in a `BufferedReader`, and loops on `while (isRunning)`, calling `readLine()`. When the loop ends, or an exception lands in the catch block, it only logs "Stop redirect logcat." Nothing calls `destroy()` on the process or `close()` on the reader, so the child logcat process outlives the worker. The loop condition has a second problem. It relies only on the shared static `isRunning` flag. If something clears it and `start()` sets it again before the old thread next checks, that old thread sees `true` and keeps going. Now two workers read logcat at once.

I plan to give each run an identity. A static volatile `currentWorker` will be set in `start()` to the new `Worker` before its thread starts. The loop will continue only while `isRunning && currentWorker == this`, so a superseded worker leaves at its next check. Volatile is enough here because only `start()`, which is synchronized, writes the field, and workers just read it. I prefer this to a per-worker stop flag because stop doesn't need to know about the worker: starting a new one retires the old one.

The process and reader move out of the try so a finally block can reach them. That block destroys the process and closes the reader, catching the `IOException` from `close()`. The nulls cover the case where `exec` fails. One limit remains: a worker blocked in `readLine()` only notices it has been superseded when the next line arrives. I should also check whether the stop path ought to clear `currentWorker`. A test should confirm that stopping ends the spawned process and that a quick stop/start leaves only one worker forwarding lines.